The guild member search code calls helpers with unclear names such as pm.j_2.c, xm.j_2.l and xm.n_2.n, so nobody can tell from reading it how members are matched. The calls should name what they really do, so the search rules are plain and easy to check. The search results must not change.

On each text change the watcher clears the result list. It null-checks GuildMemberSearchActivity.allMembers and then makes two passes. The first pass adds members whose user number, as a string, begins with the typed value. The second pass adds members whose nickname contains the value. The contains check on the list stops a member that matches both ways from being added twice. From how they are used, the three helpers look like Intrinsics.checkNotNull, StringsKt.startsWith and StringsKt.contains, with the trailing false as ignoreCase. I plan to call those Kotlin functions by their fully qualified names. That keeps the edit local and adds no imports. It also matches the same swaps in the click handlers, which replace pm.j_2.f and e3.a_2 and swap in the EventBus and ActivityUtils helpers.

Before I swap anything, I still need to confirm that each helper's signature and argument order really match the Kotlin call. A mismatch would quietly change the results. A test should check four things: number-prefix matches come before nickname matches, a member matching both ways appears once, a nickname match is case-sensitive, and a number match only works at the start of the number.